The report-page tests for the flower ranking, the subject statistics and the grade report check that long-pressing an image saves a JPEG. They pretend that a tiny PNG data URL, kept in the test itself, was the long-pressed image. That picture has nothing to do with what the stub school server serves for these pages, so the tests do not show that images from the real pages can be saved. The check should use the image that the page the WebView loaded actually contains. It should fail when that page has no such image.

Today each of the three tests loads its report page, checks the URL the WebView loaded, and calls assertSavesImage. That helper sets the WebView's hit-test result to IMAGE_TYPE with a fixed base64 PNG data URL taken from a class constant. It then fires the long-click listener, picks the first item of the latest alert dialog, and checks that a JPEG lands under the given folder. The save path is exercised, but on an image the test made up. Whatever the server puts on the page plays no part.

That is the gap. The WebView never renders anything under Robolectric, so the hit-test result has to be supplied by the test. The real question is which image it should be. If the stub pages carry an inline image, the honest choice is to read it from the page itself. Then the test breaks if the page stops shipping one, or ships one the app cannot save.

So the helper will read the page from the URL the shadow WebView recorded as last loaded, using a plain URL stream against the stub server that SchoolServerRule runs. It decodes the body as UTF-8 and looks for an img tag whose src is a PNG data URL. It asserts that one is found and uses its src as the hit-test extra. I drop the IMAGE constant entirely. Keeping it as a fallback would quietly hide a page without an image, which is exactly what the test should catch.

I considered having the server or a fixture expose the image separately. But reading the served HTML keeps the test tied to what a user would actually long-press. It also needs no extra plumbing. The cost is a little parsing. A regex is enough for stub pages we control, but it is strict: it expects a double-quoted src written directly after "<img ", and it takes the first match only. If a stub page writes the attribute differently, or puts another image first, the test fails or picks that one. I accept this because the stub pages are ours. Whether all three pages (ReportFlower index, ReportTask and GradeTeacher Task) actually embed such an image in that form still needs a look in the stub server's data, and it may need to be added there.

Fetching adds checked IOException, so assertSavesImage declares it. So do flowerRanking, subjectStatistics and gradeReport, and the test needs assertTrue and the regex and IO imports. readAllBytes on an InputStream needs Java 9 or later. The test toolchain probably already allows that, but I should confirm it. The rest of the helper stays the same: the long-click, choosing item 0 and checking the saved file through StorageHelper.

What the test should pin down afterwards: the loaded URL for each report type is unchanged, and the page served at that URL contains an inline PNG image. Long-pressing that exact image and choosing "保存图片" then writes a JPEG under /eduapp/cache, as the three calls already expect. A missing image should fail at the find assertion, not somewhere later in the saving code.